OptionLinksTest builds its project's managed build configuration with a private copy of the same steps that AddLibraryWizardTest already uses to set up a QCC executable configuration. The two setups can drift apart without anyone noticing, and a fix to one would silently miss the other. I want both tests to build that configuration the same way, with the setup kept in one place. The test's behaviour should stay as it is: the project still gets an active configuration derived from the "com.alrarix.nto.exe" project type.

Right now the helper at the end of OptionLinksTest adds the project to the cleanup list and, when device is set, adds the BBT nature. It then looks up the "com.alrarix.nto.exe" extension project type and takes its first configuration as parent. It creates a project description, creates a managed project with a child configuration whose id is the parent's id plus ".links", makes that child's data the active configuration and saves the description. AddLibraryWizardTest has a private addConfiguration(IProject) that, judging by its doc comment and first lines, does the same job. The only difference I can expect is the suffix on the configuration id, so I need to check whether anything in OptionLinksTest depends on ".links". As far as I can tell, only the returned IConfiguration is used, not its id.

The simplest consolidation is to make AddLibraryWizardTest.addConfiguration public and call it from here. That avoids a new shared utility class for a single method. A common test utility, such as next to UiSupport, would be tidier over time. But moving the method would touch more files than this cleanup needs, and keeping it where it lives now changes that test only by making the method public.

Once the body is gone, the imports of IProjectType, ManagedBuildManager and the internal Configuration class are no longer used, so I drop them and add the AddLibraryWizardTest import. I leave CoreModel, ICProjectDescription and ICProjectDescriptionManager in place until I confirm whether other code in this file still uses them. The existing option-link tests should pass as they do today, which shows the shared helper still produces a usable active configuration, with or without the device nature.